In the recommendation adapter, a response whose items list contains a null entry makes the whole load stop as soon as that entry is hit. Nothing after it is added or shown. Null entries should be skipped so that every valid item still appears.

In RecommendAdapter there are four response handlers that copy resp.items into a new List<RecommendItemModel>, and in one of them an itemModel is placed first. Each loop checks resp.items.get(i) == null and returns when it finds one. That return leaves the whole callback, not only the loop. So one null element anywhere in the list means the code after the loop, which probably hands the list to the adapter, never runs. The user then sees no update, or a stale one, because of a single bad entry.

The smallest fix is to change each return to continue. The null is skipped, the rest of the items are still collected, and whatever follows the loop runs as before. I could filter the list up front or add a shared helper, but keeping the four loops in step with a one-word change keeps the risk low. A test should feed in items with a null at the start, in the middle and at the end, and check that every non-null item arrives in order and the list is still delivered. A list that is entirely null should produce an empty list, or just the leading itemModel in the branch that adds one, and should not end the handler early.